The ad bean classes don't fit the shared JSON-parsing helpers and the interfaces they implement. `IADBean` now allows null ids, URLs and track lists. Parsed image arrays can hold null entries where the JSON had bad items. The per-bean fill helpers have been renamed and reshaped. `EssayADBean` needs to compile and behave the same against these. Its parsing, defaults and aspect-ratio result must not change.

Both constructors of `EssayADBean` hand a non-null `JSONObject` to the top-level helper `fillEssayADBean(json, bean)`. That helper is being reorganised alongside the feed and business-channel beans. Each bean type now gets a receiver-style extension on `JSONObject`, named by target, e.g. `fillADBean4Feed` and `fillADBean4BusinessChannel`, so the essay bean should call `json.fillADBean4Essay(this)`. I'm keeping the existing control flow. A null object or a string that fails to parse still leaves every field at its default, so `isLegal()` stays false. The helper also probably fills the image list as an array whose slots may be null. That is why `mImageList` becomes `Array<ADImage?>?`, matching `FeedAdBean`'s image, dislike and filter-word arrays.

Making the element type nullable breaks the aspect-ratio getter, which reads `it[0].mWidth` and `mHeight`. I'll assert non-null on the first element with `!!` so the width-over-height result is unchanged. A null list still returns 0.0. This keeps the current contract rather than quietly returning 0.0 for a null first image. The trade-off is that a null or empty first slot throws, just as an empty array already did. `getImageUrl` also touches the list and needs a look for the same reason. Tests should pin down three cases: 1200×800 gives 1.5, a null list gives 0.0, and a null JSON or unparsable string leaves the bean illegal.